The helper class that our view models use to derive and watch observable values has a name that misleads readers. It is called FlowOperators2, but everything passed through it (map, distinctUntilChanged, combine, mediate, observe, dispose) is LiveData, such as MutableLiveData and MediatorLiveData, not a Flow. The "2" suffix says nothing either. New contributors reasonably assume coroutine Flow semantics when reading the financial proof, proof of ID and operation input view models. Please give the helper a name that says it works on LiveData, updated everywhere it is used, with no change in behaviour.

In FinancialProofInputViewModel every derived value goes through FlowOperators2. The hint comes from distinctUntilChanged over a map of StoreAccess.stateLiveData(store). The title, counter and maskStartDigits are maps of inputState. hintText and maxLength are maps of field, and hasMaxLength is a map of maxLength. When an item is bound, any earlier maskJob is disposed. A new observation is then started only if the field id contains "six-digits" or "four-digits". The handle returned by observe is kept in maskJob and disposed again in the teardown method. All of these operate on LiveData. The other view models I touch show the same thing: FinancialProofDateViewModel assigns the result to MutableLiveData, and OperationTextInputViewModel feeds MediatorLiveData into mediate. The class name is simply wrong about what it handles, and "2" suggests a second variant that explains nothing.

I am going with a plain rename to LiveDataOperators and updating every import and call site. I am not adding a new class that delegates to the old one. That would leave two names for the same operators, and the misleading one would keep being copied into new code. These are internal helpers with no external callers that I know of, so there is probably no reason to keep a deprecated alias. I should still search the project for any reflective or string-based reference to the old name before deleting it. Renaming the methods as well is not needed. map, distinctUntilChanged, combine, mediate, observe and dispose already describe what they do, and keeping their signatures makes every call site a mechanical swap.

Beyond this file, the work covers the helper class itself and every file that imports it. Those include FinancialProofDateViewModel, OperationTextInputViewModel, ProofOfIdInputsViewModel and whatever else the project search turns up. Each call site keeps its argument order and mapper instances. In the date view model that means FormFieldMapper, FieldFinder, PlaceholderGetter and CardDateMapper stay as they are. In the proof of ID view model the three error mappers stay as they are. After the edit, a search for FlowOperators2 should come back empty.

There are a few behaviours here I need to leave exactly as they are, since a rename should not move them. The null check on maskJob before dispose stays, both in the item setter and in teardown, so that a view model torn down before any item is bound does not fail. The "six-digits"/"four-digits" substring test, the case-insensitive flag being false, and the default-args call stay untouched. The comments about the hint giving "" before any item is set, and about hasMaxLength being false when the max length maps to 0, remain true only if the mappers themselves are untouched, and I am not changing them.

For tests, compiling against the new name is the first check, but I also want tests that pin the behaviour. The hint should be "" before an item is set and should not emit again when an unrelated part of the store changes. hasMaxLength should be false for a maximum length of 0 and true for a positive one. Binding a field id containing "four-digits" should start the digits observation, and binding another item afterwards should dispose the earlier one. Teardown should stop further DigitsInputListener calls. The same pattern applies to the date view model's bank-card front-side observation.